The network instrumentation tests exercise composing a group inside a network, but nothing yet exercises leaving a network. We need coverage for scenario N10: an admin picks "leave" from the network's popup menu and confirms. After that the app should return to the main screen, and the network's dialog should disappear from the dialog list. Without this, a regression in the leave flow would go unnoticed.

Today, composeAGroupInTheNetwork covers N1 and N2. It drives the compose sheet and compose screen, then asserts that the new "Branch" group sits under the network's peer as a GROUP. At that point the admin is still in the network's group activity, so this is a natural place to chain N10 onto the same test. Writing a separate test would mean setting up and composing a network all over again just to reach the same screen. I'll extend the doc comment to mention N10 and the leave step.

The test reuses existing helpers. `pick` selects R.id.network_leave from the activity's popup, and `confirm` accepts the dialog. After that I wait on two observable outcomes rather than asserting once, because leaving is asynchronous. The first is that the next started activity after groupActivity resolves to RootActivity, which needs the new import. The second is that the dialogsEngine in the messages module no longer returns a value for peer.uniqueId. Calling `idle()` inside the first wait lets the main looper drain between checks. Checking the dialog store, and not just the navigation, makes sure the leave actually reached the model and didn't only close the screen.